The weather tiles (day forecast, condition, temperature, path text) no longer agree on what a styleable widget is. Some implement the interface from the `ui` package and some from `styling`. Method names differ from what the styling code expects. The forecast and condition views depend on a separate `Weather` class while the others read `Preferences`. Their delayed redraw after attach goes through two different helpers, one with an unclear name. I want every weather view built against one shared styling contract, reading the same preferences source, and using one redraw helper, so the widget package compiles and behaves consistently.

DayForecastView currently imports `core.Weather` and `ui.StyleableWidget`. It overrides `setCityName` and `updateLabels` and reads the unit through `getTempUnit()`. In `onAttachedToWindow` it posts, after 350 ms, an `androidx.activity.i_2` runnable in mode 0 and a `DelayedInvalidate` in the default mode. The neighbouring views (ConditionView, TemperatureView, PathTextView) are moving to a single interface in a `style` package. That interface declares `setColorHex`, `setTypeface`, `reloadLabels` and `refresh`. Once they move, this class would be the only one left on the old contract, and its overrides would no longer match anything.

So I switch the import to `style.StyleableWidget` and rename the two overrides to `setColorHex` and `reloadLabels`. The method bodies stay as they are. `setColorHex` still assigns `cityName` in mode 0, and that needs a separate look rather than being folded into a rename. The data source becomes `core.Preferences`, both as the field type and in the constructor, and the unit call becomes `getTemperatureUnit()`. The other getters (`getLowTemp1` through `getHighTemp4`, `getCondition`) keep their names, so I have to confirm that Preferences exposes all of them. The float `spacing` becomes `touchX`, which matches the other views. Both attach branches now use one `DelayedRefresh`, passing the same codes as before (26 and 2) so that whatever dispatch happens on that code does not change.

Callers that construct DayForecastView with a `Weather` instance must pass `Preferences` instead. Anything that calls `updateLabels` or `setCityName` on these widgets needs to use the new names, and that probably includes the code that drives styling across tiles. A test should check that the view is accepted as `style.StyleableWidget`. It should also check that in mode 0 `reloadLabels` still takes day labels from slot 3 onward, that the ranges still come from the 3/4 temperature slots, and that the default mode still uses slots 1/2.